The shared home test base has a redundant cast to Application when it asks Robolectric for the next started activity. Its imports are also disordered, with RuntimeEnvironment sitting apart from the other Robolectric imports. Tidy this so the helper reads cleanly and stays consistent with the newer test classes, which call these APIs directly.

The started() helper in HomeTest wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to shadowOf and calling getNextStartedActivity(). With the Robolectric version in use, getApplication() probably already returns an Application. If so, the cast adds nothing, and shadowOf resolves to the application shadow without it. The new PersonalCenterTest in this batch calls shadowOf(RuntimeEnvironment.getApplication()) with no cast, so dropping it here makes the helpers match.

Once the cast goes, the android.app.Application import is unused and should be removed. I'm also moving the RuntimeEnvironment import out of its odd spot between the android and com.example imports and next to org.robolectric.Robolectric. Behaviour should not change: started() still returns the next started activity's Intent, or null if there isn't one. The existing home tests, including PushTest's check that a second started() call returns null, should cover it, so no new test is needed.